The per-request log sink class has an awkward name, `RequestLogger$RequestLogSink`, with a dollar sign, as if it were a nested class. That is confusing in code and in imports. Rename it to a plain top-level `RequestLogSink` and update every place that uses it. Behaviour stays the same.

The sink class is a top-level class whose name contains a `$`. That reads like a compiler-generated inner class name and is unclear to anyone browsing the package. SinkCache creates and hands out these sinks. `getOrCreateSink` creates one lazily under the cache's lock, and `removeSink` drops the sink from the map inside a short synchronized block, so that waiting on the sink does not block other requests. Both methods name the type in their signatures and casts. I am renaming the class itself to `RequestLogSink` in the same package, and I will not wrap it in a new `RequestLogger` outer class. An outer class would only keep the odd name alive for no benefit.

The other users have to follow the rename. The servlet filter holds the type in locals, SinkEvictor casts map values to it, the log4j appender imports it and checks it with `instanceof`, and the servlet filter test declares a variable of this type. Reflection or configuration may still refer to the old name as a string, so I should search for it. Locking and map behaviour stay the same. The existing test that fetching a running request's log does not block other requests should still pass with only its variable type renamed.